The add-file panel fragment, which lets users pick recent files by type and add them, is written against helpers with unclear names and wrappers that no longer match what the panel, tab and button libraries and our own view model and file models provide. It relies on opaque calls for split-screen, zoom-window and panel-height decisions, old tab-listener and pager types, and getter-style accessors. It should build against the clearly named COUI panel, tab and button APIs and the current property-style models. Panel height, tab switching, selection, loading and background tint must behave as they do now.

Right now the fragment implements COUITabLayout.c_2 and gets its window geometry from a helper object, m_2. It calls m_2.p to decide whether to subtract the navigation bar, m_2.l for the bar height, m_2.e for the minimum panel top margin, m_2.d for the zoom-window rect and m_2.g for the panel's maximum height. It wires the tabs with j0 and z, casts the parent to f_2 and the dialog to e_2 to call O2 for the background tint, and uses VerticalButtonWrap, BasePagerAdapter and TabCallback. From these names alone it is unclear what most of these calls do. The comments even point at "m_2.p(activity)", which says nothing to a reader.

The models have moved on as well. The view model exposes filteredFiles and allFiles as properties and has clearFiles instead of clearData. Its filterByIds takes a set of string ids. File items expose fileType and size. The loading controller has showTimeMillis and showing. The extension config checks documents with isDocExtension. The fragment still calls the old getters, so it no longer matches the types it depends on.

I'll map each unclear call to its named COUI equivalent. The split-screen check becomes COUIPanelMultiWindowUtils.isDisplayInUpperWindow, the zoom rect becomes getCurrentWindowVisibleRect, and the max height becomes getPanelMaxHeight. The tab listener becomes TabLayout.OnTabSelectedListener, wired with setupWithViewPager and addOnTabSelectedListener. The tint goes through COUIBottomSheetDialogFragment and COUIBottomSheetDialog.setPanelBackgroundTintColor. SingleButtonWrap and BaseFragmentPagerAdapter replace the old wrappers. I could add a local shim that keeps the old names, but that would keep the opacity I want to remove. Named calls also let me rewrite the comments in plain terms, for example "the upper split-screen window". For the navigation bar height I'll use ViewUtils.getNavigationBarHeight, and I still need to confirm that ViewUtils is imported here. The minimum top margin will come from the DimenRes.panel_min_top_margin dimension. m_2.e took the configuration, so I should check that a fixed dimension gives the same value in the cases we care about.

There are some edge cases. The old call passed contentLayout to showIn even when it could be null. Now I'll call showIn only when the layout exists. The tint color will be resolved with requireContext instead of a nullable context. Selection ids are kept as Longs in mSelectArrayByID, and the rebuild path converts getFileId() with toLong. So before filtering I'll convert the set to strings with mapTo(HashSet()). That string form has to match whatever the view model compares against, and that still needs a look. The tab handler keeps its rule: it updates mPosition, but it calls updateData only when no loading controller is showing. The allFiles observer then fills the page later.

Beyond this fragment, SelectedFilePanelFragment needs the same swap from VerticalButtonWrap to SingleButtonWrap. The per-tab list fragment and the dialog interface that the panel calls into, dismissDialog and showSelectedFiles, need to exist with matching signatures. That means the select and unselect callbacks take (Int, Long). FileTypeHelper still has to accept the property-style fileType.

Tests should pin down several behaviors. Selecting and unselecting items narrows filteredFiles to exactly the chosen ids after the Long-to-String conversion. Switching tabs while loading is showing leaves the page alone, and once loading ends the data lands on the new tab. handleGestureNavModeHeight returns the height unchanged in the upper split-screen window. Within DISMISS_TIME_GAP, showing is skipped when the new controller reports a non-zero show time. The tint is applied when the panel is shown. The zoom-window height path should produce the same value as before for a representative window rect.